The splash-screen start test waits for the next started activity and expects it to be the login screen. When the app first requests runtime permissions, that request counts as a started activity, so the test can match the wrong thing. Waits and navigation checks should skip permission requests and see only real screen launches.

Right now AppStartTest waits with shadowOf(splash).peekNextStartedActivity() != null, and the base class's next() takes shadowOf(from).getNextStartedActivity() and asserts that its component class matches. A permission request probably shows up in that queue as an intent with no component. If it does, the wait ends too early and next() fails its class assertion, or hits a null component. The new login tests have the same need after clicking login, and they also assert that nothing was started.

I'll add a nextStarted(Activity) helper in AppTestBase. It drops queued intents whose getComponent() is null and returns the first real one without consuming it, or null. next() will use it and then consume that intent. The splash test's wait calls it too, which removes the direct shadowOf import there. Filtering inside one helper is better than adding a null-component check at every call site. The tests should pin down that the splash screen still reaches LoginActivity and that a wrong password starts nothing, so nextStarted returns null.